On the approve-return-money screen, opening a ticket shows an empty detail page: no invoice number, shop, amount, status or detail lines. Picking approve or reject and pressing the confirm button does nothing, so a manager cannot act on a pending return-money ticket from the app. The detail page should show the chosen ticket's information and its detail lines. Confirming should send the selected decision for that one ticket, approve by default or reject if chosen. It should then close and refresh the ticket list, or show the server's error message if the call fails.

Today the detail presenter receives an `ItemReturnMoney` in its constructor and creates its observable fields (`title`, `shopName`, `amount`, `note`, `items`, `loading`, `emptyVisible`), but nothing ever fills them. `onTypeChanged` and `onReady` have empty bodies, so the bound layout stays blank and the action button has no effect. The list side is being wired up at the same time: the view model now searches through `WS_getListReturnMoney`, and the confirm presenter creates tickets through `WS_createReturnMoneyTicket`. That leaves this screen as the gap in the flow.

For display, I fill the fields once at the end of the constructor. The title is the invoice number, `shopName` comes from `getShop()`, and the amount is formatted with `SerialUtils.formatNumber`, the same way the ticket list presenter formats it. `note` gets the status text. The detail lines go into a fresh `ReturnMoneyDetailAdapter` that I set on `items`. If the item is null I return early so the fields keep their defaults instead of crashing.

For the decision, I keep a boolean that `onTypeChanged` sets when the index is 1, so index 0, or never touching the selector, means approve. I prefer this to storing the raw index, because only two outcomes exist and `onReady` only needs to choose between two ws codes. In `onReady` I build a `ReturnMoneyRequest` whose invoice list holds just this ticket's invoice number, wrapped in a `DataRequest`. The ws code is `WS_rejectReturnMoney` or `WS_approveReturnMoney`. The request goes through `UserRepository.getInstance().returnMoney`, which is the call the view model and confirm presenter also use. I could have followed the confirm presenter and driven loading through view methods, but this presenter already exposes a `loading` observable that the layout presumably binds to. So I set it to true before subscribing and back to false in `onRequestFinish`, which covers both success and error. The subscription goes into `disposables` so it is dropped with the presenter.

Edge cases: a second tap while a request is in flight must not send a duplicate decision, so `onReady` returns early while `loading` is true. It also returns if there is no item. On success I call `goBack()` and then, if the context is an `ApproveReturnMoneyActivity`, its `reload()`, so the list stops showing the ticket as pending. That method probably has to be added on the activity and should re-run the view model's search; I still need to check that it does. On error I show `error.getMessage()` through `DialogUtils.showDialog` and stay on the page, so the user can retry.

Other pieces need a look alongside this. I have to confirm that `ReturnMoneyRequest.setLstInvoiceNo` accepts a `List<String>`, since I pass `Collections.singletonList`. I also need to confirm that the approve and reject codes return a body that parses as `GetListReturnMoneyResponse`, and that the tab or selector in the layout calls `onTypeChanged` with 0 for approve and 1 for reject.

A test should pin down several things. The fields must reflect the passed item, and the adapter must receive its detail list. Without any `onTypeChanged` call, `onReady` must send the approve code; after `onTypeChanged(1)` it must send the reject code, and after `onTypeChanged(0)` it must send approve again. The request must carry exactly the one invoice number. `loading` must be true during the call and false after both success and error. A second `onReady` while loading must send nothing. Success must lead to `goBack` and a reload, and an error must lead to the dialog without leaving the screen.